Refunds mishandle two cases. If the merchant's credentials report an authentication method the refund path cannot use, such as one that claims both kinds at once, the caller should still get a clear failure answer rather than nothing or a crash. Also, a successful NVP refund reply that leaves out the amount fields should still count as a recorded refund with its transaction id. A reply with no name/value pairs at all should count as a failure. Refunds sit at the end of the money path, so each of these outcomes must be predictable.

The refund path picks how to talk to the server from the credentials' auth method. I need to check what it does when `getAuthMethod()` returns `AuthMethod.BOTH`. It probably falls through every branch and either never calls the handler or hits a null request. In either case a caller waiting on `refund` hears nothing useful. The right behaviour is to answer the handler with `BasicErrors.Failure`, the same generic failure the existing test already expects when a refund exceeds what is left on the sale. I'd rather not invent a new error code just for this one configuration.

The second gap is in `NVPRefundResponse`. A success reply of the form ACK=Success&REFUNDTRANSACTIONID=…&CORRELATIONID=… carries no gross or net refund amounts. I suspect the parser treats those as required and marks the whole response failed, or throws, when they are missing. That is backwards: the refund went through and the transaction id is the part callers need. So missing amount fields should leave `isSuccess()` true and `getTxnNum()` set. A body with no pairs at all, such as "{}", is a separate case and must report failure. The check should key on there being no usable pairs, not on a parse exception happening to trip.

I still need to look at the refund dispatch in the transaction or merchant code and at how `NVPRefundResponse.setSuccessResponse` splits the body from `HttpResponseData`. Alongside this, `TransactionManagerImpl` is changing elsewhere. Over-limit charges are now refused every time instead of letting a third attempt through. A stale invoice-update callback is ignored if the active invoice has changed. `postErrorToHandler` tolerates a null handler. None of those touch refunds, but they share the test support, so the suites should be run together.

The new test logs in with OAuth and makes a keyed 8.00 sale. It then swaps in credentials that return the test token with `AuthMethod.BOTH` and asserts that a 1.00 refund answers `BasicErrors.Failure`. After that it builds `NVPRefundResponse` objects directly. It pins that the sparse reply is a success with transaction id "4RF81234", and that the "{}" reply is not a success.